The icons on this screen are fetched through getters on classes whose names have nothing to do with icons, such as a delete icon from `BorderBuilder`, a search icon from `CursorUtil` and a payment icon from `SnapshotStateFactory`. Nobody reading the code can tell which glyph actually renders, and the same icon is reached in several different ways across screens. Every icon here should come straight from the standard Material filled icon set. The hand-built chat icon should use the same vector-building types as the other screens. What users see should stay the same.

Each case of this composable lambda emits an icon through `Icon.icon`. The `ImageVector` passed in comes from a getter on some unrelated-looking class:
- `ComposeSupport.getCloseIcon()` is used in four places: the "Hapus pencarian" and "Tutup" buttons, the "Batal gambar" button, and the search clear at case 24.
- `AddIcons.getEditIcon()` supplies the edit icon and `Add.getFilledAddIcon()` the add icon.
- `BorderBuilder.getDeleteIcon()`, `UiUtils.getPeopleIcon()` and `ExchangeHelper.getSyncIcon()` supply delete, people and sync.
- `SnapshotStateFactory.getPaymentIcon()`, `ComposeScreensKt.getRefreshIcon()` and `CursorUtil.getSearchIcon()` supply payment, refresh and search.

Why those classes own icon getters is unclear. The chat case is separate: it builds its vector by hand with `VectorIconBuilder`, a `SolidBrush` of `BaseColors.black` and `LayoutHelpers.newPath`, then caches the result in `IconCache.chat`.

What I want is for each call site to name its glyph directly. Material already exposes these icons as extension getters on `Icons.Filled`. From here they are reached as `CloseKt.getClose(Icons.Filled.INSTANCE)`, `EditKt.getEdit(...)`, `DeleteKt.getDelete(...)` and so on. Sibling screens such as the confirm dialog and the other content lambda are moving to the same accessors, so all screens end up using one source.

I could rename the helpers or gather them into one local icon holder. That would still leave a layer between the call site and the library, with nothing gained. The chat case is different, because its path and cache already exist. I keep the hand-built path and the `IconCache.chat` null-check. I only move it onto `ImageVectorBuilder`, a `SolidColor` fill made through `ImageVectorBuilder.solidFill(MaterialColors.black)`, and a plain `PathBuilder` read through `getNodes()`. That matches how the MoreVert vector is built in the other lambda.

Only the first argument of each `Icon.icon` call changes. The content descriptions, the sized modifiers (16, 17, 18 and 32), the tints, and the trailing change and default masks (432/0, 432/8, 48/4, 48/12) all stay as they are. So do the skip checks and `skipToGroupEnd` branches. For the chat path, the old `LayoutHelpers.newPath(20, 2, 4, 2)` probably meant a move to (20,2) followed by a line to (4,2). I need to confirm that before replacing it with `moveTo(20f, 2f).lineTo(4f, 2f)`, or the bubble outline shifts. The fill was `BaseColors.black` before and becomes `MaterialColors.black`. I should check both resolve to the same colour. The cache write still happens only after `build()` returns.

Besides the imports for the `filled` icon classes, `Icons`, `PathBuilder` and `SolidColor`, the build has to provide the Material icons artifact that contains these getters. That still needs a look. Once every screen has moved over, the old getters may have no callers left. I will check usages before deleting any of them, since further files are changing at the same time.

A test should render each case and assert:
- the icon carries the expected content description: "Hapus pencarian", "Edit", "Hapus", "Tambah Pelanggan", "Sinkron router", "Tutup", "Batal gambar" and "Muat ulang";
- the tints and sizes are unchanged.

A screenshot comparison is the best way to catch a wrong glyph or a displaced chat path. A unit check should confirm that the chat vector is built once, is reused from `IconCache.chat` on later compositions, and that its first path nodes are a move to (20,2) and a line to (4,2).